The quiz mission controller checks the Android version against a bare literal `21` before choosing a themed alert dialog builder. A reader has to know that 21 means Lollipop. The check should name the version it means so its intent is clear, with no change in behaviour.

In `QuizMissionController`, when a mission is not read-only, the code builds an `AlertDialog`. If `Build.VERSION.SDK_INT >= 21`, it passes the `R.style.Dialog` theme; otherwise it uses the default builder. The dialog carries the `ERROR_TITLE` and `ERROR_MESSAGE` translations and a negative button labelled with `YES`. Nothing is broken here. The only problem is the magic number: 21 is `Build.VERSION_CODES.LOLLIPOP`, and lint and readers both prefer the named constant.

I am replacing the literal with `Build.VERSION_CODES.LOLLIPOP` and keeping the `>=` comparison exactly as it is. The constant resolves at compile time to 21, so the branch taken on each device stays the same. I am not restructuring the builder selection or raising the minimum SDK, because that would be a separate decision. No other code needs to change for this, and since the compiled condition is identical, a test would only need to confirm that the themed dialog still appears on API 21 and above.